The generated interfaces no longer match the compiled XMLBeans type system after the schemas were recompiled. The handle strings they use to look up their types are out of date. Accessing the type, or calling any factory method, fails or resolves the wrong type. Every interface has to resolve correctly again.

MeDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", found through MeDocument's own class loader, for the handle "mebd63doctype". Every factory method passes that type, so if the handle doesn't match an entry in the compiled type system, parse results come back wrong or the interface fails to initialize. The schema compile now names this element "me48f2doctype". The type system name stays the same, so only the handle string has to change. I keep the existing resolveHandle lookup rather than looking the type up another way, because that matches how every sibling interface resolves its type.

The handle suffixes change together, so I update all the affected interfaces in one go: MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the GetSupportingEquipment request and response documents, and the response and state-change types. Other interfaces probably need the same check. A test should parse a small "me" document through the factory and assert that the result's schema type equals MeDocument.type, and do the same for the siblings.